When a push notification's params contain a template id that merely begins with 82, such as 820 or 8200, the app sends the coupon broadcast anyway. Only template 82 should trigger it. Other templates should not fire coupon handling by mistake.

Right now the coupon branch in NotiicationUtils uses a plain contains check for "templateId":82 on bean.getParams(). Because it is a substring test, any id with 82 as a prefix also matches. The comment above the check already admits this happens for 820 and 8200. The result is a broadcast with action com.broadcast.coupon and type 2 going out for unrelated templates.

I'll keep the match textual and use a regex, "templateId":82 with a negative lookahead for a digit. That leaves closing braces, commas and the end of the string as valid followers. Parsing the params as JSON would be more thorough, but it changes more than needed. The no-space-after-colon limitation stays, and I'll update the comment to match. A test should feed params with templateId 820 and assert that no broadcast is sent at all.